Three fields in ApiConstants have names and comments that don't match how they are used. `scale` is called a UI scale factor but is sent as the client version. `port` is called a socket port but is sent as an app id. `buildNumber` is actually the site id. They should be named for what they carry so readers stop misreading the request code.

Today `scale` defaults to 3.0f and its comment calls it a game UI scale. Its real uses say otherwise. PhpPost sends it as "appVer", and LoginSession sends it as "version". `port` defaults to 4002 and is commented as a socket port, yet my reading is that it goes out as "appid" to the feedback and FAQ server. I should confirm that at the call site. `buildNumber` is sent as "sid", and PhpResponseHandler overwrites it with the server's sid. I'll rename the three to `appVersion`, `appId` and `siteId`, and replace the misleading comments with ones that name the keys they are sent under. The alternative is to leave the names and only fix the comments, but the names themselves are what mislead people at the call sites.

This is a pure rename, so values and defaults stay the same. That includes the block that switches to ID_API_URL, which sets 3.4f, 4006 and "67". Every reference has to follow: PhpPost, LoginSession, PhpResponseHandler, the siteId-vs-buildCode branches in MarketPropsManager that choose "_fb" storage keys, and probably the feedback/FAQ caller. Reflection or string lookups on the old names still need a check. A test should confirm that the request parameters "sid", "version", "appVer" and "appid" keep the same values as before.